The calendar teacher-test screen no longer compiles. ResponseData is now a generic type, so the raw cast on the success response fails. In the list rows, the nullable Fragment `context` is passed where a non-null Context is required. The screen needs to build again while behaving exactly as before.

In the homeTestResponse success branch, the fragment casts `responseData.response` to a bare `ResponseData?` and then reads `data` as HomeLectureResponse. ResponseData now takes a type parameter, so that raw cast is rejected. I'll cast to `ResponseData<*>?` instead. That matches what the sibling fragments do, and it keeps the existing downcast of `data` to HomeLectureResponse. Naming a concrete type argument would add an unchecked cast and would not make anything safer, because the payload still has to be downcast afterwards.

The row binding colours txtQuestions with ContextCompat.getColor(context, ...). `context` there is the Fragment's nullable property, and getColor needs a non-null Context. I'll use requireContext() for both the green and the blue branch, the same as CalendarTeacherAssignmentFragment. This runs while rows are bound, so the fragment should be attached. If it is not, the call throws instead of passing null. Nothing else changes: the same colours, the first-testData-entry logic and listCount all stay. A build plus a check that the screen loads and colours rows by status should cover it.